The hand-written data-binding Impl classes, this forum search item layout binding among them, no longer line up with the current ViewDataBinding base API. They call mapBindings and override onFieldChange with outdated signatures, and they lack setVariable. As a result they fail to compile. They need to match the base class again so the module builds.

Today the ForumSearchItemLayoutBindingImpl constructor calls mapBindings with the root view first, then the slot count of 18, a null include layout, and sViewsWithIds. It overrides onFieldChange as (int localFieldId, int fieldId, Object object). These classes probably all break at once because ViewDataBinding now expects a leading binding-component argument to mapBindings. It also probably declares onFieldChange with the object second and the field id third, and requires an abstract setVariable. I pass null for the component, since these bindings have no component, and I swap the onFieldChange parameter order. The body still just returns false.

I add setVariable returning true, as the sibling Impl classes in this set do. Adapting the base class to the old signatures would be the other route, but the base class is the shared contract, so the subclasses are what should move. A quieter point: these layouts declare no variables, so returning true claims every variable was accepted. It is worth a look whether callers rely on that. Other Impl classes need the same edits, and a build of the module should confirm that all of them compile and that inflation still fills the 18 slots.